The request and response model classes mark their fields with unclear annotations, r4.a_2 and r4.c_2, rather than Gson's own. It is hard to tell what they mean, or whether Gson honours them. The models should use Gson's standard annotations so every JSON key and exposure rule stays exactly as it is.

Right now each field in ValidateQRRequest (deviceId, deviceName, devicePlatform, tokenId, osVersion) carries @a_2 plus @c_2 with its key string. Read as a pair, they look like Gson's Expose and SerializedName. It is unclear whether the Gson instance the app uses recognises these r4 types. If it does not, the explicit keys are probably ignored and only fields whose names happen to match would map. I'm swapping to com.google.gson.annotations Expose and SerializedName one for one. I keep the same key strings and the same fields, rather than dropping the annotations and relying on field names, because several models depend on the key differing from the field.

The same swap has to happen across every model in the package. Keys must stay verbatim, including capitalised "Status"/"Message" and the misspelt "osVerion" in FingerVerifyRequest. ImeiResponse has public fields that carry only the name annotation, so they should get only SerializedName. If Gson is configured to exclude fields without Expose, adding it there would change behaviour. Doc comments that still mention a_2 and c_2 need a look. So do the Gson dependency and any remaining users of r4. A test should serialise ValidateQRRequest and check the exact keys, and deserialise a response with "Status" and "url".